Location-settings handling in the location fetcher refers to the activity-result request type through an unclear alias, `e_2`. The same alias appears in the dashboard's location listener, so the code is hard to read and to trace. The request type should be written by its real name, `IntentSenderRequest`, everywhere it is used. Behaviour must stay exactly the same.

Today LocationFetcher imports androidx.activity.result.IntentSenderRequest under the alias `e_2`. It builds the request with `e_2.Builder(exception.resolution).build()` when a ResolvableApiException comes back from the settings check. The listener interface declares `launchPermission(launcher: e_2)`. The alias hides what is being passed around, and anyone implementing the listener has to work out what `e_2` means. I'll drop the alias and use IntentSenderRequest directly, both at the builder call and in the interface signature. An alias is only a compile-time name, so the type is unchanged and callers stay binary-compatible.

Implementers need a matching update. LocationUpdateListener in dashboard2 overrides `launchPermission(request: e_2)` with the same alias, and it should also import IntentSenderRequest plainly. That override forwards to `fragment.settingsLauncher`. The launcher is registered in DashboardFragment with an unclear `d.e_2` contract. I'll spell that out as ActivityResultContracts.StartIntentSenderForResult, so it is clear the launcher accepts IntentSenderRequest. Other implementers of the listener interface probably need the same cleanup. A check should confirm that a resolvable exception still launches the settings dialog through settingsLauncher.